The doctor selection screen fails in three ways. If the metadata request for service configs fails, the employee list is never requested and the screen stays empty. Tapping back from search before the first employee list has loaded, or starting a search then, can crash because the saved list does not exist yet. In search results, a doctor can show appointment, video or Q&A options that belong to a doctor earlier in the results. The list should load even when metadata fails, with booking options off. Search and back should work at any time. Each doctor should show only its own options.

Right now `getNoteFromServieOfferingConfig` only acts on the live metadata response. `responseFromCache` and `responseFromLiveError` are both empty. When the live call fails, nothing calls `goToEmployeeList`, so the list is never fetched and the screen stays blank. The fix is to call `goToEmployeeList(offset, numberOfRows)` from `responseFromLiveError`. The booking options then stay at "DISABLED" because nothing parsed them. A list with options turned off is better than no list at all. I'm leaving the cached callback as it is.

The crash comes from `selectDoctorModelsTemp`. It is declared with no value and only `parseDoctorsResponseUpdated` assigns it. Two code paths assume it exists: the first search page calls `clear` and `addAll` on it to take a snapshot, and `searchBackClicked` restores from it. If either runs before the first employee parse, which is more likely now that the list can come late or not at all, that is a null dereference. I'll give the field an empty list where it is declared. The parse can keep making a fresh one. I'll also reword the comments that say only the parse creates it, since that will no longer be true.

While I'm in the parse, I'm also changing how `selectDoctorModels` is reset. Each parse currently replaces it with a new list, so the adapter built in init is left holding a list nobody updates. That is the reason for the comment explaining why a fresh adapter is made later. I'll clear the list in place instead, so every holder sees the same object. I'm keeping the fresh-adapter step as it is and only making its comment neutral. Rewriting the adapter handling is outside this fix. One thing to check is that `selectDoctorModels` is always created before the first parse, probably in init. Before, the parse created it, and `clear()` on a null field would now crash. The snapshot uses `addAll` into a separate list, so clearing in place does not touch saved search state.

The leaking options come from the search parse. `hasAppointment`, `hasVideoAppointment` and `hasQandA` are declared once before the loop over `jsonArray` and never reset inside it. Once one doctor sets a flag to true, every later doctor that doesn't set it inherits the true value. I'll reset all three at the start of each iteration. I prefer that over moving the declarations into the loop, because the code after the loop may read them and I would rather not change their scope. The employee parse probably has the same pattern, so it needs a look.

Edge cases to keep in mind. If metadata fails, then the employee list arrives, and the user then searches, the snapshot and restore should work with options off. If the user opens search before any response and then goes back, the list should end up empty instead of crashing. A search from inside search results still copies the current results, so back returns to the earlier search. That behaviour stays. Pagination is still turned off in `searchBackClicked`.

For tests, I would simulate a metadata error and assert that the employee list request is made and the options stay disabled. I would trigger `searchBackClicked` and a first-page search before any parse, and assert there is no exception and the list is empty. I would feed a search response where the first doctor has every option and a later doctor has none, and assert the later doctor's options are all false. Finally, I would check that the adapter from init still reflects `selectDoctorModels` after a parse.